Intent extra keys and other magic values are typed as raw string and number literals in several places. Examples are the contact-us source key, the location-name key, the notification flag, the fingerprint preference key, the maximum fingerprint attempts and the login button animation values. The contact-us screen reads "CONTACT_US_SOURCE" and "LOCATION_NAME", and its callers write the same text independently. A typo on either side would quietly break the source check or the pre-filled brief text. These values should come from one shared place so that sender and receiver cannot drift apart. Behaviour should not change.

Today ContactUsActivity reads the extra under the literal "CONTACT_US_SOURCE" in getSourceActivity and again twice in closeScreen. closeScreen compares it against WELCOME_ACTIVITY and HOME_ACTIVITY to decide whether to apply the slide_in_from_top/slide_out_down transition. setTypeSomethingScheduleABrief appends whatever comes back under "LOCATION_NAME". Each sender, such as WelcomeContainerActivity.showContactUsScreen, spells the key again on its own. Nothing ties the writer and reader together. A mismatch would make getSourceActivity's non-null cast throw, or make the brief end in "null".

I'm moving these into a shared constants holder, Keys in utils.constants, and referencing them from both ends. The alternative the code half-suggests is a companion object on ContactUsActivity holding its own keys. That works for this screen, but the same problem shows up in SplashActivity's "notification" flag, IntroPresenter's "fingerprintId" preference key, the attempt limit of 3 in FingerprintDialogPresenter, and LoginFragment's 300 ms duration and alpha values. Some of those are Java classes that aren't about contact-us at all. One place keeps them all discoverable.

The constants must keep exactly the old string values. Existing intents and, more importantly, already-stored preferences under "fingerprintId" still have to resolve. The same goes for the attempt limit and the animation numbers. Every putExtra for CONTACT_US_SOURCE and LOCATION_NAME elsewhere probably still needs to switch over too; the home activity is a likely caller worth checking. A test should pin the constant values to the old literals. It should also check that an intent built with the welcome source skips the custom transition, while another source applies it. The location name should end up in the brief text after a space.